The RuntimeDataProvider interface no longer matches what its implementation and callers actually do. ProductRepositoryImpl already returns a nullable AccountModel from getAccount, and the credit and loan repositories need to pass "not found" through as null. Meanwhile several streams and setters declare nullable lists and elements that nobody produces. Sessions also need to be clearable by saving null. The contract should state the real nullability so the module builds and callers handle absence honestly. The provider also needs a way to record whether the pension offer has been introduced to the user.

Today the interface promises a non-null AccountModel from getAccount, but ProductRepositoryImpl overrides it returning AccountModel?. That implementation searches only creditAccounts with firstOrNull, so a miss is a real, expected null. CreditRepositoryImpl.findAccountByNumber and findCreditByNumber, and LoanRepositoryImpl.getLoanById, are becoming nullable for the same reason, so the interface has to admit null at the source. Otherwise the override does not type-check and callers are told a lie.

In the other direction, getWalletCards, setWalletCards, getIDPhoneTemplates, setIdPhoneTemplates and getSessionStream carry nullable lists and elements, or even a nullable Flowable. That forces every subscriber to filter or unwrap values that never occur. I am tightening these to Flowable<List<TokenInfo>>, Flowable<List<IDPhoneTransferTModel>> and Flowable<Session>. RxJava streams cannot emit null anyway, so Flowable<Session?> was misleading. getUserSettings becomes non-null as well, which means the implementation probably has to supply a default instead of returning null, and I need to check that. getIdPhoneTemplateList and getSession keep their nullable signatures.

saveSession becomes saveSession(Session?), matching AuthApi.saveSession, so logout can store null and getSession returns null again. setPhoneVerification(PhoneVerificationModel?) is renamed savePhoneVerification with a non-null argument. Clearing already has its own clearPhoneVerification, so the nullable setter was a second way to do the same thing. I am also adding setPensionOfferIntroduced(Boolean), which ProductRepositoryImpl backs with a private flag. Renaming the phone setter breaks every call site, so all callers must be updated. Any Kotlin caller using !! or ?. on the tightened streams should be cleaned up. The doc comments on getAccount and getIDPhoneTemplates still describe the old contracts and need a look.

Tests should pin down a few behaviours. getAccount returns null for an iban that is not among the credit accounts, and findAccountByNumber passes that null through. After saveSession(null), getSession returns null. The wallet card and ID-phone template streams emit exactly the lists that were set. savePhoneVerification followed by clearPhoneVerification leaves no stored verification.